When the server returns text containing an apostrophe, such as a party or advocate name like "D. D'Souza", pages like the Cause List, My Cases, Cases I Follow, Daily Orders, Judgments and department lists do not fill in. The response is pasted straight into a single-quoted JavaScript call, so the apostrophe ends the string early and the whole call fails. Page data should be escaped the same way the other script-building paths already escape it, so these pages show names with quotes correctly. Any place that passes the text on to an intent should still get it unchanged.

In `ActionRunnable.run()`, each branch of the switch on `type` builds a `javascript:` URL through `androidx.activity.h_2.n`. It takes a prefix such as `javascript:setData('`, then `(String) this.arg`, then a suffix such as `','Cause List');` or `');`. The argument goes in exactly as the server sent it, between single quotes. A single apostrophe in the payload, which legal names often have, ends the literal early. The rest of the line becomes a syntax error, so `setData`, `setNotification`, `setMinistriesYears`, `setData_mycases`, `setData_casesifollow` or `setDepartmentList` never runs and the page stays empty.

`ScriptRunnable` already has a `jsString` helper. Its doc comment says it does the same escaping as `ResponseHandler2.jsString` and warns that the two paths will quote page data differently if only one of them changes. Right now it is private. I will make it public and use it here, so this runnable escapes the same way those two do and there is no third copy to drift.

`LinkShareTask` does it another way, with `JSONObject.quote`. That produces a double-quoted literal with its own quotes. Using it here would mean rewriting every prefix and suffix in roughly twenty branches and adding a different escaping rule. Keeping the existing single-quoted templates and only escaping the value is the smaller and more consistent change. `LinkShareTask` also rewrites `%` as `\u0025` so that the `javascript:` URL's decoding cannot change it. I still need to check whether `jsString` covers `%`. If it does not, that belongs in the shared helper, not in this file alone.

I will compute the escaped value once at the top of `run()` as `text` and use it in every quoted literal. This cast now happens for every `type`, not just the branches that used to cast. Every case I touch already treats `arg` as a String, but I need to confirm that no branch gets a non-String argument, or the early cast would throw where it did not before. `jsString` returns null for null. That probably appends as "null", the same as the raw cast did, so a null payload behaves as before. Some branches, such as the ones that build intents after loading the script (probably the `type == 12` and default cases with `h_2.h`), should keep passing the raw `this.arg` on. Escaping there would put literal backslashes into whatever the next screen receives. A short comment at the declaration will say that `text` is only for the quoted literals.

The `"Display Board".equals(webView.getTitle())` fix in `WebviewActivity.onStop()` and the cursor closing in `WebviewJsBridge` are separate cleanups in the same area. They do not affect this escaping.

For tests, the cause-list fixture should include a name with an apostrophe. After `getCauseListCalendar`, the last script should start with `javascript:setData('`, contain `D. D\'Souza` with the backslash, still contain "Sita Devi", and end with `','Cause List');`. That shows the quote is escaped, the suffix is intact, and the normal rows are unaffected. It would also help to cover one of the `setData_*` callers, and to check that a branch which hands text to an intent still gets it without backslashes.